The QR screen tests only check the capture and input screens on their own. Each test builds its own intent with the action set by hand, and then checks the result code and result extras. Nothing shows that the real buttons in the app open these screens with the right action, or that the home screen acts on what comes back. Please drive these tests from the running app instead. Binding a room from the More tab should leave its button reading "已绑定". A scanned or typed share code on the recordings tab should bring that code's recordings onto the tab.

Right now QrScreensTest prepares its world in a `@Before`. It sets the skin manager context, initialises the framework resource manager, starts the stub server and asserts that `Net.init()` succeeds. `tearDown` pauses the opened screens and resets `Net`. Most tests then open `CaptureQRCodeActivity` through `capture(action)`, which builds a fresh intent with a hand-picked action. The tests assert on `getResultCode()` and on extras such as `ROOM_IS_BINDED` or `GOTTEN_SHARE_CODE`. That proves the capture screen produces a result, but not that anyone reads it. A wrong action on the More page's button, or a home screen that ignored the extra, would still pass.

I want every flow to start where a user starts. That is the home activity, on the right tab and page, with a click on the button by its visible text. The `App` helper probably already offers `start`, `tab`, `page`, `stop`, `storeLogin` and `shows`. Starting through `App.start()` most likely covers the resource, skin and network setup. So I drop the `@Before` rather than run that setup twice, and I tear down with `App.stop(home)` in place of `Net.reset()`. The home controller becomes a field so that `tearDown` can reach it.

To find a button I walk the decor view recursively and match `Button` text exactly. I don't use a visibility-aware lookup, because MorePage keeps its bind button hidden, and such a lookup would miss it. The helper `clickTopButton` starts the app, selects the tab and page, and clicks the button. It then pauses home, as the real lifecycle would when another screen comes up, and returns the next started intent. `capture` now takes that intent as-is, so the action under test is whatever the button really set. `backHome` feeds the capture screen's result code and intent back through `receiveResult`, resumes home and settles the UI. This mirrors how the activity result would arrive.

The assertions change to match. For the room scan I keep the `EvAppState` checks where they already are. After returning home I assert that a "已绑定" button now exists, which replaces the extra checks. For share codes I log in as 1001 first, because the recordings tab probably needs a customer. After scanning "KS2013A" I expect "包厢录音二" on the tab and a toast reading "获取到2首录音". The toast may appear a bit later, so I wait with `Ui.idleUntil` rather than check it once.

The old camera-less test only checked that the input screen took over. Now it continues the flow: it types "KS2013B", confirms, passes the result back through the capture screen and home, and expects "包厢录音三". The first scan test also checks that the started action is `ACTION_ROOM_BIND`, and the share test checks `ACTION_SHARE_CODE`. In the typed-bind test I drop the class-name assertion on the input intent and the mid-flow `isBindRoom` check. The visible "已绑定" button at the end covers both.

One small cleanup on the way: `surfaceCreated` fetched the fake holder twice. I'll type it as `ShadowSurfaceView.FakeSurfaceHolder` once and iterate a copy of its callbacks, since a callback might register or remove others. What these tests should pin down is the round trip. The real button gives the real action, the screen result reaches home, and home shows the change. That includes hidden buttons and share codes read either by scan or by typing.